The string-equality helper our code uses for uid and room-id checks has a name that says nothing about how it treats null, so a reader cannot tell whether two missing uids count as "the same user". Rename it so the null-rejecting contract is plain wherever it is called, with no change in behaviour.

In this fragment, `StringUtils.equals2` decides three things. `isSelfList` uses it to compare `userId` with the logged-in uid. The attention-change loop uses it to find the first row whose `model.uid` matches `event.uid`. `onFollowClick` uses it to block following yourself. The same helper backs similar self and anchor checks in the live fragments, the rank list, `HttpUtils` and `CommonMethod`. The name "equals2" hides what matters most here: whether a null uid can match another null. If it could, a logged-out state or a row without a uid would be treated as "self" and rows would be dropped or the follow toast shown wrongly. I need to confirm in `StringUtils` that it returns false when either side is null, since the new name promises exactly that.

I am renaming rather than switching callers to `TextUtils.equals` or `Objects.equals`. Both of those treat two nulls as equal, which would quietly change these checks. Every caller across the project has to be renamed together, along with the helper itself. A test should pin null/null and null/value to false and equal non-null strings to true. It should also record whatever the helper currently does with empty strings.